The Javadoc comments in the coupon tests still tag each case with internal journey codes (J80, J81). Those codes mean nothing to anyone reading the tests, and they will drift out of date as the tracking scheme changes. The comments should describe only the behaviour each test covers, in plain language, so the tests read on their own without any outside reference.

CouponTest has a class-level Javadoc that ends with "(J80, J81)". The two test methods, buyCouponPackageIsLeftUnpaid and listCouponsAndRedeemCodeAtCheckout, have comments that begin with "J80:" and "J81:". Those prefixes are labels from some outside tracking list. The rest of each sentence already explains the behaviour: the promo opens the coupon packages, and a bought package is reported unpaid; coupons are counted and listed, and a typed code is verified and bound to the order's domain. So the labels add nothing for a reader.

I'll remove the parenthetical from the class comment. For each method comment I'll drop the code prefix and capitalise the first word so it still reads as a sentence. I won't map the codes into some other reference form, because that would just keep a dependency the tests don't need. This touches no test logic or assertions, so behaviour can't change and no new test is needed; the suite should simply still pass. Other test files probably carry similar J-codes, and I should check those too so the cleanup is consistent across the suite.